Our MainActivity tests only check that a caregiver who logs in sees the caregiver menu and greeting. Much of what the activity does goes untested: where each bottom-bar item leads for users and caregivers, the prompt a guest gets before a screen that needs login, the home deep link, opening a notification's URL, and the warning shown when a new screenshot lands in the media store. Regressions in any of these would go unnoticed. I want tests that pin these behaviours down and start each test from a clean signed-out state.

Today the test class starts MainActivity under Robolectric in paused looper mode against a local backend, skips the intro, and in one test logs in as a caregiver. It waits for the confirm item to appear in the bottom navigation and checks the greeting "您好，林小美". It never selects a menu item, so nothing shows where the items lead. Teardown only stops the backend. That matters once several tests log in: AboutUser holds the user information and access token statically, so a later test that expects to start as a guest could inherit a logged-in user. I reset AboutUser in teardown to signed-out values (user information with both flags false and null fields, null token), the state the comment says log out leaves. That keeps the guest tests independent of test order.

The login steps are needed by more than one test, so I move them into a private helper that ends by waiting for the greeting. I also add an extension on MainActivity that sets each bottom-bar item in turn, idles the looper, and records the current destination. With that, the caregiver test checks that confirm and record both reach the reservation record tabs, info reaches the care person data screen, and home goes back to home. A second test covers the ordinary user's record, info, home, search and how-to-use items. Comparing whole lists keeps each test to one readable assertion about the whole menu.

For the login gate, I stay a guest and fire the reservation record tab action through MedCareAction.goAction, the entry point the app probably uses for its own actions. That should bring up an AlertDialog containing "此功能需要登入". Pressing the positive button should land on the login/register tab screen. I read the dialog through ShadowDialog rather than searching the activity's views, since the dialog has its own window.

Deep links and notifications need a launch intent, so start takes an optional Intent and passes it to buildActivity. For the deep link, I first check that the package manager resolves "medApp://homeFragment?actionType=5023" to MainActivity, so the manifest filter is tested as well as the navigation. Then I wait until the nurse list is current with home just below it in the back stack. That shows home opened first and then acted on the query. For notifications, I put the URL in the "MedNetCareNotifyUrl" extra. After skipping the intro, the web view screen should be current, and the WebView's last loaded URL should equal RetrofitAPICall.serverUrl of that page. Comparing against that function rather than a literal keeps the test tied to the app's own URL mapping.

The screenshot warning is the awkward case. Robolectric has no media store, so inserts into MediaStore.Images would go nowhere and no observer would fire. I register a small ContentProvider under MediaStore.AUTHORITY. It keeps the inserted ContentValues in a list, returns an id-appended URI, and calls notifyChange on that URI. Its query answers the requested columns for the row named by the id. This is the least needed to let the app's observer see a change and read back the display name and relative path. Other methods return nothing.

The test should pin down the permission edge case. Without READ_EXTERNAL_STORAGE, any new image, even a camera photo, brings up the "偵測到螢幕截圖" dialog. Once the permission is granted, a camera photo leaves the dismissed dialog hidden, and a file under Pictures/Screenshots/ shows it again. Each insert idles the main looper so the observer's callback runs before I assert.